The repeat button's icon and tint compare the playback repeat mode against the bare numbers 0 and 1, and the comment above it describes modes by those numbers too. That is hard to read and ties the UI to magic values. It should compare against the player's named repeat-mode constants, so the meaning of each state is clear and stays in step with the media player library.

Right now `repeatIcon` shows `RepeatOne` when `Playback.repeatMode == 1` and dims the tint to `textSecondary` when it equals 0. Any other value shows the plain Repeat icon in `accent`, and that is treated as repeat all. The numbers probably match media3's `Player.REPEAT_MODE_OFF` and `REPEAT_MODE_ONE`, but nothing in the code says so. A reader has to trust the comment. I want to import `androidx.media3.common.Player` and compare against `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF` directly. I'm not adding a local enum or local constants, because that would be another mapping that could drift from what the player actually reports. The comment should also name the modes instead of the digits, for example `REPEAT_MODE_ALL` as the fallthrough case.

Behavior should stay the same as long as `Playback.repeatMode` really holds media3 values. I still need to check how `Playback` sets and cycles the mode. If it stores its own 0/1/2 scheme that only happens to line up, those places should switch to the `Player` constants too, which is probably among the other files touched. A test should pin all three states: OFF gives the Repeat icon with the secondary tint, ONE gives RepeatOne with the accent tint, and ALL gives Repeat with the accent tint.